When a vending machine product data file lists an item id that is not a valid resource location (for example bad characters or a malformed namespace), loading the product list fails. The whole reload breaks over one bad entry. That entry should be skipped and reported, and the other products should still load.

Right now, for each ProductMapping whose price is above 0 and below maxPrice, the handler builds a new ResourceLocation from mapping.item and keeps the mapping only if ForgeRegistries.ITEMS contains that key. A missing but well-formed id is already dropped quietly. A malformed string is different: the ResourceLocation constructor probably throws (likely a ResourceLocationException), and nothing catches it inside the loop. The exception escapes the per-entry processing and takes down the whole listener's apply step.

My fix is to wrap the construction and the containsKey check for each mapping in a try/catch. The catch prints the stack trace, so the bad entry is dropped and the loop moves on to the next one. I could validate the string up front instead, but catching at the call keeps me in step with whatever rules the constructor actually enforces. The price filter stays exactly as it is. A test should load a list that mixes one malformed id, one unknown but valid id, and one valid item. It should confirm that only the valid item survives and that loading finishes without throwing.